The progress bar's seek timer on the music playing screen stops itself directly from the timer's background thread. The timer field is shared with the UI thread, so a tick that ends a timer can tear down a newer timer that was just started. Auto-advance then stops when it should not. Timer shutdown should happen on the UI thread and affect only the timer that decided to stop.

Right now, when `seekTimer` is null, the code creates a `Timer` and schedules a task every 1000 ms. That task runs on the timer's own thread. When `currProgress` reaches `maxProgress`, it calls `clearTimerTask(true)` right there. When `autoSetProgressTime` goes below zero, it calls `clearTimerTask(false)`. Meanwhile the UI thread can clear `seekTimer`, or reset the counter and create a new one. So a stale tick can cancel whichever timer `seekTimer` points to at that moment, not the one it belongs to.

I will capture the new timer in a final local and post both stop calls through `RunTaskInMainThread`. Each posted call first checks `seekTimer == timer`, so it only stops its own timer. For the countdown case I also re-check `autoSetProgressTime < 0` on the main thread, because a push may have reset the counter while the call was queued. The progress-to-max path keeps calling `progressRunnable.setProgress(maxProgress)` before the stop. A few extra ticks may still run before the main thread handles the stop, and that seems harmless. A test should check three things: a stale timer's stop leaves a newer timer running; a counter reset that arrives while the stop is queued prevents the stop; and reaching the maximum still ends with `isOver` true.